The auth code reports failures to `OnAuthListener.onError` as bare numbers such as 10001, 10002, 10005 and 20001. The same values are repeated across several classes, which makes them easy to mistype and hard to look up. Integrators also have no named reference to compare against. Every error path should use one shared, named set of public error codes. The numeric values reported to callers must stay exactly as they are today.

Right now `AuthImpl` hard-codes its error codes. A blank `productId` gets 10001 and an offline device gets 20001. Empty license content and any check failure without "signature" in its message get 10002, and a message containing "signature" (case-insensitive) gets 10005. `RequestAuth` and `AuthManager` repeat the same pattern with 10002, 10003, 10004, 10007, 20002 and 20003. `RequestAuth` also has a literal "002002" contract-error string. Nothing ties these numbers to their meaning except the message text next to them, so a wrong digit would go unnoticed.

I could add private constants inside each class. These codes are really part of the public `com.pax.eagle.api` surface, though, the same place as `OnAuthListener`, so I am pointing every call site at one shared error-code type there. That means updating `AuthImpl`, `RequestAuth` and `AuthManager` together, with the "002002" string moving into `EagleConst`. The comment in `AuthImpl` that still names 10005 and 10002 should probably be checked so it matches the named codes.

The key rule is that each named constant must carry the exact value of the literal it replaces. Existing callers probably switch on these integers, and the same 10002 is reused for many distinct messages. Tests should pin down each path: blank product id, no network, empty content, a signature failure versus another check failure, and the `AuthManager` product, platform and device-id failures. Each should still report the same number as before.